When a user composes a new klip around a YouTube video that an earlier klip already used, the topic picker opens with nothing selected. The user has to find and pick the same topics again, even though the earlier klip already says what the video is about. The wanted behaviour is for the topic step of a new klip to start with the topics of the earlier klip that used the same video. This saves repeat work and keeps tagging consistent.

Today, posting a YouTube klip sends media info with provider "youtube" and the video's unique id. When the next klip is composed, though, nothing looks back at earlier klips. After the preview loads and the user taps menu_next, the intent that opens TopicPickerActivity carries no preselected topics. The video's identity (provider plus uniqueId) is the natural key for finding the earlier klip. Once the preview for a known video resolves, the composer should look up that klip's topics and put them into the picker's launch intent. TopicPickerActivity.getSelectedTopics can already read them back as a set of MinimalTopic. It is probably better to seed the picker than to attach topics silently at post time, because the user can still change them. Where the earlier topics come from (the stub server's response for the video, or a local record) still needs a look in the other files.

The test extends the existing YouTube posting test. It composes a second NewKlipActivity, pastes the same short youtu.be link, confirms the dialog, waits for the preview and taps next. It then checks that the started intent holds exactly one topic, "Starlight", which is presumably the topic the first klip chose. Checking the size as well catches leftover topics. A video with no earlier klip should still open the picker empty.